Two problems come up with the mining enchants. Ores mined with an enchant that empties the block, such as magnet, drop no experience. Bulldozer also breaks blocks that survival players can never break, such as barriers, next to the bedrock and portal blocks it already skips. Both should behave like vanilla mining.

When an enchant path handles the drops in the break handler, the block ends up as air before the event finishes. The comment I'm adding states that when the block is already air, the server skips its own break and so drops none of the XP it set on the event. So XP from ores vanishes under magnet and similar enchants. I'll read getExpToDrop after the enchant work and, only if it is positive and the block is now air, spawn an ExperienceOrb with that amount at the block. The air check keeps a normal break from paying out twice. This runs before bulldozer, so it only covers the main block. Whether the nearby blocks bulldozer breaks drop their XP is a separate question I'd still check.

For skipping blocks, adding barrier to the list in shouldSkipBlock would miss other unbreakable blocks. Negative hardness covers them all at once. The tests should cover a magnet diamond ore giving an orb worth at least 3, and a bulldozer plane with a barrier in it leaving 7 air blocks and 7 drops.